The capture callback of the AR ruler screen no longer builds, because it still uses old names for the screen's starting state and its capture worker thread. It should build again and behave the same: show the failure toast on a failed copy and stop the worker thread after every capture.

When PixelCopy finishes, onPixelCopyFinished reads a static from ArRulerActivity into a local that nothing uses. A result of 0 takes the save path, and any other result shows the failure toast. On every path it then calls quitSafely on the activity's capture thread. The activity now exposes these members as startIndex and mHandlerThread, so INITIAL_STATE and captureThread no longer resolve. Sibling callbacks need the same update: ArRulerTagReader and TaggedRunnable switch to startIndex, and the page change listener switches to update and delay.

I am pointing the callers at the activity's current names rather than adding old-name aliases back. That keeps one name per member. I am leaving the unused read and the control flow as they are. I still need to check that mHandlerThread is the thread the PixelCopy request was posted on, because otherwise quitting it would stop the wrong looper. A test should check that the thread is quit once for a success result and once for a failure result, and that the toast appears only on failure.